The color grading panels have fallen out of step with the shared helper classes they build their callbacks from. Those helpers now keep their captured state under different field names, and the chart model exposes its unset-able temperature and tint values differently. As a result this file no longer builds. The panels should build again and behave exactly as before. The temperature and tint sliders should still fall back to the point's defaults when nothing is set. The hue, saturation and luminance readers, the remove-point action, the per-channel getters and setters, and the toggle should all keep working.

Right now the panels build small function objects such as ModalFunction, TaskRunner2, IconRenderer, ValueNodeFunction and SettingsActions. Each one is built with a byte selecting its behaviour. The panel then fills in the captured values through descriptive fields like getter, editor, point and index. It publishes each object with VarHandle.storeStoreFence() and hands it to composer.updateRememberedValue. The temperature and tint sliders read chart.temperature and chart.tint. A null there means "not set", so the slider shows temperatureDefault or tintDefault taken from the point pair.

The helper classes have been reshaped so that one class serves many selector bytes. Their fields now carry generic names. ModalFunction keeps its wrapped callable in delegate. TaskRunner2 holds two slots, first and second. ValueNodeFunction stores value. SettingsActions holds a host typed as ComposeHost. IconRenderer's slot is named f$0, which is an unclear name, but it is the field that exists. On the chart side, the nullable backing values now appear as rawTemperature and rawTint. The old names probably now carry a non-null or derived meaning, so I want the raw ones here to keep the null-means-unset fallback intact. I'll confirm that against the chart class.

The fix is to retarget each assignment and read to the new field while keeping the ordering around the store fence and the remember call the same. I'm not adding accessor methods or subclassing the helpers per panel. The helpers are deliberately shared, and the fields are assigned directly right after construction, so a plain rename fits. For TaskRunner2 the order matters: editor goes into first and point into second, because the selector-2 branch will read them in that order. For SettingsActions the editor has to be cast to ComposeHost. I need to make sure the editor type really implements ComposeHost. Otherwise the toggle would throw a ClassCastException the first time it is rebuilt.

There are a few details to watch. The comment near the temperature read still mentions chart.temperature, and it should probably be reworded to the raw field so it doesn't mislead. The channel getter and setter capture the same channel int in two different helpers, f$0 in IconRenderer and value in ValueNodeFunction. Each selector's code must read the matching field, so I'll check the byte 22 and byte 4 branches. The hue, saturation and luminance readers use selectors 19, 20 and 18, and all three now go through delegate. Any other call sites that build these helpers with the old names also need the same update, so I'll search the project for them.

Tests should cover several cases. With no temperature or tint set, the sliders show the point's defaults. With values set, the sliders show those values. Removing a point removes the point that was captured and not some other one. Each channel's getter and setter act on its own index. The hue, saturation and luminance readers return what the wrapped getter supplies. The toggle invokes the editor through its host without failing on the cast.